On the after-sales application screen, tapping the product header, the compensation entry, either compensation-reason row, or the title bar's right button does nothing. The refund application screen has the same problem with its product header and reason row. Each of these taps should work again. The header should open the product details, the entries should open their application screens, and the right button should open the refund policy page. Right now users cannot get to any of these from either screen.

The `onClick` in `ApplyShouhouActivity` switches on `v.getId()` against `R.id.shop_icon`, `tuikuan_layout`, `biangeng_layout`, `shouping_layout` and `content_layout`. The screen's layout probably no longer uses those ids for the tappable views. The clickable product row, the compensation entry, the two reason rows and the title bar's right button probably now carry `baserel`, `peifu`, `yuanyin`, `yuanyins` and `rightbtn`. The clicks still reach the handler, but nothing matches, so every tap falls through silently. The old ids still compile, probably because other layouts define them, so nothing flags the mismatch.

I'll point each case at the id its view now has and keep the branch bodies as they are. The same destinations, extras and `setType` calls still go out, so only the routing changes. I'm not renaming views in the XML to match the old ids. Other code may already depend on the new names, and that would spread the change further. `ApplyforArefoundActivity` has the same drift, with `shop_icon` and `biangeng_layout` in its `onClick`, so it needs the matching fix. I still need to confirm that each of these views has this activity set as its click listener. A view that isn't registered won't fire no matter which id the switch checks.

A test should tap each view on both screens and check the result. The product row should open `ShopInfoActivity` with the goods id and the screen's own source label. The compensation entry should open `ApplyPeifuActivity` with the bean. Each reason row should open `ApplyforCompensationActivity` with the bean's type set by that branch. The right button should open the HTML page. On the refund screen, the reason row should show the popup window.